The debug country detection screen has fallen out of step with the reworked country identification code. Country identification now lives in a differently named class. Border areas are loaded from a raw resource into an untyped array keyed by country code, and the location callback no longer passes a nullable location. The screen should build and keep working against these: it should still draw the loaded country borders on the map, update the location marker, and show the ISO code, country code and distance to the border.

Right now the activity imports CountryIdentificationService and uses it in several places. It reads state.countryIso, state.countryCode and lastDistance, and it draws overlays from getInstance().borderData. That service has been replaced by CountryIdentifier. Rather than renaming every use, I'll import the new class under the old name with an alias. That keeps the change small and leaves the rest of the file alone. I still need to check that CountryIdentifier exposes getInstance, borderData, state and lastDistance in the same shape.

onLocationChanged currently takes a nullable Location and forces it with !!. A null would have thrown there. The listener it overrides now probably declares a non-null Location, so the override has to match. The !! and the comment about nulls then go, and updateLocationMarker gets the value directly.

The border data comes back as a raw SparseArray, so valueAt(i) has no useful static type and .geometry will not resolve. The drawing loop casts each value to PreparedGeometry so it can reach .geometry and walk the parts. One thing worries me. The loader that fills this array puts plain JTS Geometry objects into it, and BorderLookup also casts its values to Geometry. Unless CountryIdentifier.setBorderData wraps them, the PreparedGeometry cast would throw as soon as borders are drawn. I need to look at what setBorderData stores before settling on that cast. Separately, the loop's existing cast of each part to Polygon already throws for any part that is not a polygon. A quick manual test is to open the debug screen once borders have loaded and see that the overlays draw without a crash. Then move the location and check that the marker and the three text values update.